Several private helpers and local variables in the device data handler have names that don't say what they hold. Examples are an `int i` that is really an alarm type, a loop variable called `allPeripheralId` for a single id, `timeO` for a parsed timestamp, `sdf1`/`sdf2` for two date formats, and an `alarmTypes` list whose Javadoc tag no longer matches its role. This makes the alarm and positional code harder to read and review. Rename them to descriptive names, and keep the Javadoc parameter tags consistent. Behaviour must stay exactly the same.

This is a readability pass over the device data handler, and behaviour must not change at all. The clearest offenders are the long-alarm builders: `getLongInsertAlarm`, `getLongUpdateAlarm`, `getLongUpdateSensorAlarm` and the dispatcher `getLongAlarm` all take an `int i`. That value goes to `setAlarmType` and is also the key, through `String.valueOf`, into `DeviceAlarmStartTimeManager`. So it is the alarm type, and calling it `alarmType` makes the put/get pairing between the insert and update records readable. It also keeps a loop index from being mistaken for the cache key. The insert stores `vtime * 1000`, and the update reads it back, possibly as null. That all stays as it is. Only the name changes.

In `isContinueAlarm`, the fifth list is named `alarmTypes`, but its Javadoc `@param alarmTypes` sits next to tags for `reversalAlarmTypes` and `oilLevelAlarmTypes`, so the name is too generic among the other typed lists. I'm renaming the parameter to `levelAlarmTypes` and updating the `@param` tag and the `contains` check to match. The order of the checks and the true/false results stay identical. The Javadoc still lists only some of the parameters. I'll leave that alone rather than invent descriptions for the others.

The peripheral loops in `setTemperatureStatus`, `setHumidityStatus` and the oil-level method iterate `allPeripheralIds` with a variable called `allPeripheralId`. That name reads like the whole set rather than one element. `peripheralId` is correct. The switch cases, `0x21`, `0x26`, `65` and the others, are untouched.

In the positional builders, `timeO` is unclear. In the KKS builder it holds only the parsed upload time, so `uploadTime` fits. In the TH builder one variable is reused for both the GPS time, which goes to `setVtime`, and the upload time, which is turned into a string. A single specific name would be wrong for one of those uses, so I'll use the neutral `time` and keep the reuse. Splitting it into two variables would also work, but it changes structure more than a rename pass needs. `sdf1`/`sdf2` in `getBDPositional` become `compactFormat` and `dashedFormat`, after their patterns. The length check against 14 and the fallback that leaves vtime at 0 on a parse failure stay the same.

I could go further: extract a shared date-parsing helper, or make the formats static. I'm not doing either. `SimpleDateFormat` is not thread-safe, so making it static would be a real behavioural risk, and a helper would be a refactor beyond renaming. All the renamed identifiers are parameters or locals of private or local scope. The public methods keep their signatures, and parameter names are not part of a Java method's binary contract, so no other file should need edits. I'll still search the class for any leftover `i` inside these methods, such as a logging call, so nothing stays unrenamed, and make sure no new local name shadows a field.

Since nothing functional changes, the test is a regression check. Existing tests around alarm building should pass unchanged. If none exist, a test should pin down three things. First, an insert then an update for the same vehicle and alarm type returns the stored start time. Second, `isContinueAlarm` returns true for a type in the level list. Third, `getBDPositional` parses both the 14-character and the dashed time formats, and yields 0 on garbage input.